This class's imports point at package names the event classes no longer live under: profile, surveys and advertising. The file can't compile. It should import LoadProfileSuccess, SurveyAnsweredEvent, SurveyChoiceFailure and AdvertisingEvent from where they now live, so the survey screen builds and receives its events again.

The class listens on the EventBus between onShow and onHide and takes sticky profile and advertising events. It imports LoadProfileSuccess from profile, SurveyAnsweredEvent and SurveyChoiceFailure from surveys, and AdvertisingEvent from advertising. The other files being updated together with this one show these types belong under app.account, app.survey and app.advertising. The RequestSender side imports app.account.LoadProfileSuccess and app.advertising.AdvertisingEvent, and the contest screen now uses them the same way. So the stale imports here are the only thing to fix. I'm only updating import lines and leaving the logic alone. Re-exporting or aliasing the old packages isn't possible in Java.

The class must match exactly, not just the name. A handler's parameter type is what EventBus matches, so a duplicate class under the old package would compile but never receive the events posted from RequestSender. I still need to check whether the EventBus index has an entry for this class. A test should register the presenter, post a sticky LoadProfileSuccess and an AdvertisingEvent, and assert that both are delivered on onShow.